When two features share the same type and variant, such as two chat features, the resolver can't tell them apart. Asking for the second one can return the first one's config, runtime info and model groups, so its status and downloads are tied to the wrong feature. Each feature should resolve by its own id and version. The client's feature id must select that feature's own model group, and downloading one must not stand in for the other.

The resolver keys lookups on type and variant. In the runtime-info path it reads `feature.featureType` and `feature.featureVariant`. In the lookup that checks the caller's allowlist, it reads `feature.type` and `feature.variant` before calling `findRegisteredFeature`. The comments on `findFeatureByIds` and `findRegisteredFeature` describe matching on type and variant. Type and variant describe a kind of feature, not one feature. Once two chat features both carry the standard variant, the first match wins and the second feature inherits the first one's groups.

The fix is to key everything on id and version, which identify a single feature. In the runtime-info path that means `featureId` and `featureVersion`. In the lookup path it means `feature.id` and `feature.versionId`. Swapping only the resolver is not enough, because `FileGroupFinder` still has a kind-3 branch that compares `featureType` and `featureVariant`. That branch must go, so the predicate always matches on `featureId` and `featureVersion`, the way the stores' `createFeatureKey` does. Otherwise registered lookups and file-store lookups would disagree on identity. I keep the parameter names `type` and `variant` in the id-based methods to avoid a wider rename, and I update the comments to say id and version. Other callers that still pass type and variant into these methods probably need a look.

The test needs two chat features with the same type and variant but different ids, published with a manifest whose model URL counts requests. Downloading the first should make one request. The second feature should then report its own status rather than the first one's, and downloading it should make a second request.